Several local variables and parameters have names that say nothing or that mislead. One is called after its type, not its meaning, and one even carries a comment admitting the name is wrong. The names should say what the values are, so readers stop misreading the code. Behavior must not change.

In the shutdown loop of ProcChildServant, each key from keyIter is unboxed into a local named intValue. That name only describes the type. The loop then ignores the local in the stop call and unboxes workerIdObj a second time for _stopWorkerServant. The log messages use intValue, so a reader has to check that both refer to the same id. Renaming the local to workerId and passing it to _stopWorkerServant makes the single source clear. The log text and the catch-and-continue behavior stay the same.

This is part of a wider cleanup of misleading names. Another helper stores an object name in providerId. DocumentFileCacheProxy has a parameter i_sTimestamp that holds serialized file properties, and the comment explaining that mismatch can go once the parameter is renamed. A rename should not need a new test. Existing shutdown tests that stop several workers, including one that fails to stop, should still pass, and the messages should still contain the right worker id.